Story-level fragments such as the save-girl, jungle-book, blind-man and coal-train screens still extend a base class called BindingFragmentTest. A test-style name does not belong in production game screens. All of them should share one properly named binding base fragment, and their behaviour should stay unchanged.

Every level fragment, including HelpGirlToDefeatTumblingToyFragment, subclasses BindingFragmentTest from the core package. It is parameterised with its generated view-binding type and also implements View.OnClickListener. The name suggests a temporary or experimental class, yet it is the real shared base for the story levels. I want these screens to extend a core class whose name says what it is: BaseBindingFragment.

The change is mechanical. In each fragment I swap the import and the supertype, and keep the same binding generic and OnClickListener. Nothing in the fragment bodies should need to change, as long as BaseBindingFragment offers the same members these subclasses rely on. Whether that holds still needs a check, along with whether the old class is removed or kept. I also have to catch every fragment that still references BindingFragmentTest, or the build breaks. A compile of all story modules and a quick launch of a few levels should confirm that binding inflation and click handling still work.